The match order jobs tests cover after-sales refunds, paying a booked performance, a searched anchor's profile leading to an invitation, and an anchor's proxy records. Nothing yet covers an anchor's quote leading to its order. A shop should be able to open an anchor's home, tap one of the anchor's quotes and land on the create-order-and-pay screen with the anchor's commission ceiling and package details filled in. It should also be able to open an existing recruiting order for editing. Both paths need coverage so that regressions are caught, including the toast shown when no live time is chosen.

Today MatchOrderJobsTest runs under Robolectric against a LoopbackBackend. It starts activities with explicit intents and waits on asynchronous loads with waitUntil. The class comment lists jobs 72, 73 and 75 as refund, paying a booked performance, the searched anchor's profile leading to the invitation, and proxy records. The quote-to-order flow through MatchAnchorMainActivity and MatchCreateOrderPayActivity is not exercised at all, so I want one test that walks it from start to finish.

The entry point is MatchAnchorMainActivity, opened with vipId and anchorId set to 3001. Its quotes load asynchronously into a RecyclerView whose id comes from the baselib R (com.vallevan.baselib.R.id.recyclerView), not the app's R. Inside waitUntil I have to re-run MatchTestSupport.layOut on the decor view; without that Robolectric never binds view holders and findViewHolderForAdapterPosition(0) stays null. Once the first holder exists, I click its itemView. The next started activity from shadowOf(home) should be MatchCreateOrderPayActivity. I build that activity from the captured intent rather than a fresh one, so the extras the home screen passes along really matter.

On the order screen, the commission field is an OrderArrowTextView (clYiRenTiCheng). I wait until getContent reads "10%", which is presumably the anchor's ceiling coming back from the loopback data. I then click llDirect to choose the package that carries the anchor's commissions. After a layout pass, the commission view must be shown with a non-zero height, because a view can be VISIBLE and still collapsed inside a hidden parent. tvSceneTime should read "直播时长：2小时". No live time has been picked, so clicking tvAllPay must not proceed. Instead it should toast "请选择直播时间", which I check with lastToast.

The second way in is MatchCreateOrderPayActivity opened with orderId 9001, as the shop's recruiting list does. The edit state is asynchronous too, so I wait until tvEditOrder turns VISIBLE. Then I assert that edtArtTitle holds "周五晚烧烤店直播", which shows the order detail was loaded into the form. This probably depends on the loopback fixtures serving the anchor's quotes, the commission ceiling and order 9001. Those still need a look and may need adding alongside the test.

For imports, the test needs android.view.View for the visibility check and com.belbeto.store.view.OrderArrowTextView for the typed lookup. I also extend the class javadoc to mention the anchor's quote that opens its order. I keep everything in one test because the quote click and the later order edit share the same screen and fixtures. Splitting them would not buy much isolation.